The enum for a filter's selection mode (single, multiple or price) has a terse name that reads poorly beside the project's other model types. I'd like it renamed to something clearer throughout, so the list-type parser, filter items and filter configs read consistently, without any change in behaviour.

ListTypeParser.parse takes the raw list-type string and returns a SelectMode. It narrows on hashCode and then confirms with equals, so it maps exactly "multiple" to MULTI, "price" to PRICE and "single" to SINGLE. A null string or anything else, including other casing, gives null. That logic stays as it is. Only the return type and the three constants it names move to the new enum name. I'm doing a full rename rather than keeping a type alias for the old name. An alias would leave two names for one concept, and the goal is to get rid of the unclear one.

FilterItem and GoodsFilterConfig also have to change: their fields, constructors, hashCode locals and copy helpers all use the type. Their enum serializers are keyed by the fully qualified enum name, so that serial name changes too. It probably doesn't affect encoded values, since those are entry names, but anything that depends on the descriptor name still needs a look. A test should pin each parse mapping, null input, and an unknown or wrong-case string returning null.